Preference keys, intent actions and package names are typed as raw string literals all over the app. In SurfFragment alone, "WLAN_PHONENUM", "WLAN_AC_NAME", "REMAINING_TIME", "PORTAL_TIME" and others appear dozens of times, and the same literals recur in LoginActivity, SettingFragment and AndFreeService. A single typo would silently read or write the wrong preference, or fire an action no one listens for. I want every such name to live in one shared place that all callers reference. Stored values and runtime behaviour must stay exactly as they are.

SurfFragment reads and writes SharedPreferences through PreferencesUtil using hand-typed keys. These include "WLAN_AC_NAME", "WLAN_USER_IP", "WLAN_PHONENUM", "USER_MAC", "REMAINING_TIME", "REDIRECT_URL", "PORTAL_TIME", "LOGIN_WIFI", "HOME_GUIDE", "IS_NEED_NOTIFICATION", and the file name "ANDFREE_SP_MAIN". The fragment also starts AndFreeService with the action string "com.andfree.start.from.surf". It checks for the surf desktop app with the literal package "com.cplatform.surfdesktop". The login response handlers copy the same seven keys in two separate places, and the account switch resets them. Any drift in spelling between writer and reader would compile fine and fail quietly. One call site already uses a named key, PreferencesUtil.MONTHDATA, which suggests where the rest belong.

The cause is plain duplication with no single source of truth. The obvious approach is to follow the MONTHDATA pattern. PreferencesUtil gets public static final String constants named the same as their values, so WLAN_PHONENUM holds "WLAN_PHONENUM". That keeps the values identical, so existing installs keep reading their stored data with no migration. I could give each class its own private constants instead, but that only moves the duplication around. An enum would force a signature change on every PreferencesUtil method, which is more churn than the problem warrants.

Intent actions are not preference keys, so they should not go in PreferencesUtil. I'll add a small ActionUtils holder under the util package. START_FROM_SURF covers the surf start action, and the download action "com.andfree.apk.download.start" used in SettingFragment goes there too. AndFreeService must match these same constants when it handles incoming intents, or the start action will stop being recognised. The surf desktop package name fits the download code best, so I'll reference it as FileUtil.APK_FILE_SURF. I still need to check whether FileUtil already declares it with exactly "com.cplatform.surfdesktop", or add it.

The same substitution goes into LoginActivity, SettingFragment and AndFreeService. That also needs MANUAL_PHONE, IDENTIFY_CODE_MILISECOND, SHORTCUT_CREATED, SOFTUPDATE_UPGRADETIP, SOFTUPDATE_VERNAME and ANDFREE_SP_SOFTUPDATE in PreferencesUtil. The third argument to isNeedNotification and to the SOFTUPDATE getString calls is the preference file name, not a key. It needs its own constant, and the value must stay byte-identical. A search for the remaining quoted keys across the project will catch any other callers.

There are edge cases. The account-switch block clears WLAN_AC_NAME, WLAN_USER_IP and WLAN_PHONENUM twice over. That is harmless, and I'll only swap the literals rather than restructure it, to keep this change purely mechanical. The existing misspelling "MILISECOND" has to stay in the value, because changing it would orphan stored timestamps. The constant name can match the value so no one "fixes" it later. Nothing outside the app sends these intent actions, as far as I can tell, but keeping the values unchanged means that question does not matter.

A test should check that each new constant equals its former literal, the file-name constants included. It should also check that writing a value through one class and reading it through another still works. Beyond that, I'd run one manual pass to confirm that the surf start action and the download action still reach the service. I'd also confirm that showSurfNotification still detects whether the surf desktop app is installed.